When a text size is given to SelectableOutlinedImageButton, its label comes out far larger than requested, because the value is treated as sp instead of as the pixel dimension it actually is. The label should render at exactly the size specified.

The button has a positive textSize and, in that case, sets the text_view label's size with the TextView.textSize property. That setter treats the float as scaled pixels. The value was probably read as a dimension from attributes, which already resolves to raw pixels. Scaling it again by density and the font scale inflates the text on every screen denser than mdpi. The fix is to pass the unit explicitly by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp before the call would also work, but it adds a needless round trip and could drift with rounding. The only other change is the TypedValue import.

When textSize is not positive, nothing is set and the layout default still applies. I should still check where textSize is populated to confirm it is in pixels. A test should verify that a configured size produces a TextView whose textSize matches that pixel value exactly.